The home screen's pager listener doesn't work. It implements a pager interface and callback methods under unclear single-letter names that don't match the support library's page-change listener. It also writes a position field that HomeDelegate doesn't declare. Page changes should cancel a pending send and record the new position.

Right now PageChangeListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). None of these is a name the support library's ViewPager.OnPageChangeListener uses, so this class won't build or register against the real pager. It also assigns owner.lastPosition, but HomeDelegate declares its field as int last_position, so that write has no field behind it. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps its behaviour: it first calls owner.cancelSendFile(), then stores the position in last_position. The other two callbacks stay empty.

I'll reference the field HomeDelegate already has rather than rename it. The comment "记录上一次显示位置" marks it as the record of the previous position, and other code in HomeDelegate probably reads it, which I still need to check. Another option is to use an anonymous listener inside HomeDelegate. That would work, but it changes more than needed.

Whoever registers this listener must use the real API. That is probably addOnPageChangeListener, which PagerSlidingTabStrip uses. A test should select a new page and confirm two things: cancelSendFile runs before last_position changes, and last_position ends up equal to the selected index.